When the 增持 share image is built in AINoticeListActivity, a missing sentence or publish time leaves the previous item's text in the view. The image for the new item then shows content or a date that belongs to another item. Empty values should give blank fields.

The share-image builder in AINoticeListActivity sets `tv_increaseshareContent` from `bean.sentence` and `tv_increaseshareTime` from `bean.publishTime`, but only when `TextUtils.isEmpty` is false. When a value is empty, the view is not touched, so it keeps the text from the last share. The TextViews are reused each time an image is produced, so a later share for an item with no sentence or no publish time shows stale text. I'll add else branches that set the text to an empty string. That matches how the title is already assigned unconditionally in the sibling builders.

I considered assigning the bean value directly with a null fallback. I'm keeping the existing guard instead, because the same pattern repeats in CompanyPublicFundFragment, TodayHeadlineListActivity, MyOptionalMassageActivity and the other screens. Each needs the identical fix, and the "leave whatever was there" comments in TodayHeadlineListActivity, MyOptionalMassageActivity and JiujingMoreActivity should change to say the field is cleared.

A test should share an item that has a sentence and time, then share one with both empty, and check that both fields are blank in the second image.